The helper that supplies the single space between block coordinates in the `<!location>` placeholder is named just `s()`, which tells a reader nothing about what it returns. Anyone working on the reward and message substitution code has to look it up. Please give it a self-describing name. Placeholder output must not change: coordinates are still joined by single spaces, e.g. "12 64 -7".

In `Events`, both the reward substitution and the message substitution build the `<!location>` replacement from the player's block X, Y and Z. They put a call to `s()` between each pair, and `s()` does nothing but return " ". The one-letter name is opaque, and at the call sites it reads like an unknown piece of logic, not a separator. A comment above the reward case currently has to explain that the coordinates are joined by single spaces. I'll rename the method to `space()`, which states exactly what it returns, and update the four call sites in those two `<!location>` branches.

I could inline a literal " " instead. A rename keeps both branches going through one shared helper and stays minimal. Behaviour is unchanged: same return value, same concatenation, and the output for both rewards and messages stays in the same format. The method is public, so I still need to search the project for other callers of `s()`. The change claims to touch only this file, but that should be checked, not assumed. A test should feed a reward and a message containing `<!location>` and assert that each becomes the three block coordinates separated by single spaces.